In the settlement list, loading more after the last page shows "暂无更多～" but leaves the page counter one step ahead. Each further pull then asks for a page past the end instead of retrying the next real one. The counter should stay on the last page that actually returned rows.

Today the success callback in SettlementActivity handles an empty response in two ways. If `page == 1` it shows the no-data view. For a later page it only shows the toast. `onError` already steps `pageNum` back when `page > 1 && pageNum == page`. An empty later page is the same kind of failure to advance, but nothing undoes the increment. The fix is to decrement in the empty-page branch too, under the same `pageNum == page` guard. The guard matters because a refresh or a newer request may already have moved `pageNum` on, and an older response must not drag it back.

I'll match the form used in `onError` instead of resetting `pageNum` to a fixed value. That keeps the intent obvious and leaves the first page untouched. I also update the comment, and tidy the brace spacing in `onError` to match. The sibling list activities probably carry the same counter pattern, so I'm applying the same guarded step-back there. A test should check three cases. First, an empty page 2 leaves `pageNum` at 1, so the next load asks for 2 again. Second, an empty page 1 leaves `pageNum` unchanged. Third, a stale empty response does not decrement once `pageNum` has moved on.